The Netty-based socket client has three problems. A caller writing bytes through the client's outbound handler probably never sees its write future finish, so nothing can tell whether a send went out. Each buffer the inbound handler receives seems to stay allocated after its bytes are copied out, so memory builds up over a long session. And a connect attempt to a port where nothing listens leaves its event-loop threads running. The app makes repeated reconnect attempts, so these threads pile up. Writes should report completion, received buffers should be freed, and a failed connect should clean up after itself.

The existing tests in this class drive NettyClient against a real local ServerSocket and wait for Unity messages such as "Net|OnClose|channelInactive". That covers the happy path, not these three faults. I still need to read NettyClientOutHandler, NettyClientInHandler and NettyClient.connect. My guess is that the outbound handler wraps the byte[] in a ByteBuf and writes it without passing on the caller's promise. The inbound handler probably copies the bytes into the receive buffer without releasing the ByteBuf. And connect probably builds a fresh NioEventLoopGroup each time and never shuts it down when the connect fails.

Each fix belongs in the handler or client, but each needs a test that pins it. For the two handlers I want EmbeddedChannel rather than another real socket. It runs the handler alone and in one thread, so writeAndFlush's future is either done or not once the call returns. The outbound test asserts the future succeeded and that readOutbound yields a ByteBuf reading "hello", and then releases it. The inbound test writes a copied buffer holding "world". It checks that NettyClient.GetInstance().GetRecvBuffer() holds those bytes and that the buffer's refCnt is 0 afterwards. That asserts the release directly instead of relying on a leak detector.

The thread check is harder, because the event loop group is probably not exposed. I get a port that refuses connections by binding a ServerSocket to port 0 on 127.0.0.1 and then closing it. I snapshot Thread.getAllStackTraces() before calling connect and assert that Connected() is false afterwards. Then I look for threads that are new since the snapshot and whose names start with "nioEventLoopGroup". Comparing against the snapshot keeps threads left over from the other tests, such as the real-socket one, from counting against this test.

Graceful shutdown has a quiet period, so the threads do not vanish at once. The test therefore polls every 100 ms with a 15000 ms deadline and fails only if a matching thread is still alive at the end. The fix in connect should release the group on every failure path, not just one exception type. Also, GetRecvBuffer reads shared singleton state, so the inbound assertion has to be made right after writeInbound.